The train service info top screen still builds its list and view binding on in-house helpers: a homegrown sectioned adapter (ItemBinder, ItemAdapter, CustomerListAdapterCallback) and a homegrown viewBinding delegate. Other screens, such as the timetable top, route summary and typhoon detail fragments, are moving to Groupie for sectioned lists and to the kirich1409 ViewBindingPropertyDelegate library for fragment bindings. This screen should move the same way, so that one list and binding stack serves every screen. The user-visible result must not change: the same four sections appear in the same order, with the same loading state and the same search window.

Today the fragment builds four ItemBinder sections in onViewCreated. The first is the search window: a header plus one SearchWindowItem. The second is "my station" and the third is "around station", each a header plus the items from buildItems with a Loading status. The fourth is an empty footer, filled in only when footerUiModel emits. The fragment puts the four into an array whose order is the screen order, passes it to a CustomerListAdapterCallback typed as ItemAdapter<ItemViewHolder> via submitList, and sets that adapter on the binding's recyclerView. The binding comes from ViewBindingDelegates.viewBinding(this), stored in bindingDelegate and read through $$delegatedProperties[0].

The need is consistency. The sibling fragments are switching to Groupie's Section and adapter and to ReflectionFragmentViewBindings.viewBindingFragment. Leaving this screen on the old helpers would keep two parallel list and binding stacks alive. It would also block removing the old packages, which other files probably still reference, so that needs a look.

For the list, I replace ItemBinder with com.xwray.groupie.Section, keeping the same constructor shape of header plus items, or no arguments for the empty footer. The adapter becomes a GroupAdapter<ItemViewHolder>, and I call update with the section list instead of submitList. Keeping the array and listOfVarargs means the screen order stays exactly as it is. Route summary uses GroupieAdapter, but this file already types its adapter with ItemViewHolder as a generic argument, so GroupAdapter<ItemViewHolder> is the closer fit. I have to confirm that ItemViewHolder actually fits Groupie's view holder type. I also have to confirm that the item classes (SearchWindowItem, LoadingItem, MarginListItem and whatever the header returns) are Groupie items. Otherwise the Section constructor and update will not compile.

For the binding, I swap the delegate for ReflectionFragmentViewBindings.viewBindingFragment. It takes the fragment, TransportationFragmentTrainServiceInfoTopBinding.class, CreateMethod.BIND and emptyVbCallback(), matching how the other fragments do it. BIND is correct because the fragment inflates its layout through the base class and only binds to the existing view. The field's type changes to the library's ViewBindingProperty. The getValue(this, $$delegatedProperties[0]) call shape stays the same, so access sites need no changes. emptyVbCallback lives in the library's internal UtilsKt, which clashes in name with app.util.UtilsKt, which this file already imports. So I use the fully qualified name rather than a second import.

The other places that touch these sections need a look. Those are the observers that later replace the my-station, around-station and footer contents. They probably call ItemBinder methods to swap items or set a footer, and those calls must map onto Section's update, setHeader or setFooter equivalents. The stale ItemAdapter and CustomerListAdapterCallback imports go away. ItemViewHolder and ListItem stay only if they are still used. One edge case is the empty footer: an empty Section must contribute zero rows until it is filled, and it must not leave a gap.

A test should pin down that, after the view is created, the adapter holds the four groups in the order search window, my station, around station, footer. It should check that the two station sections show their header followed by the loading item, and that the footer contributes no rows at first. It should also check that the binding resolves the recyclerView in onViewCreated and is cleared after the view is destroyed, since the new delegate's lifecycle behaviour is what changes here.